Code in other files can't compile against the shared Repository. It needs to reach the repository's API client, its config repository and its Google Fonts cache file, and it calls request with a named baseUrl argument that doesn't exist. These callers should work against the repository as it is, with no change to how requests are made or authenticated.

Repository keeps api, configRepository and googleFontsFile private, so helpers and extension code outside the class can't use them. Its request wrapper names the host parameter apiBaseUrl. Callers that pass baseUrl by name therefore fail to resolve. That parameter feeds the default for authenticate, which is true for the static assets host, ServerConfig.cdnUrl, ServerConfig.mediaUrl, or whenever isUserLoggedIn holds. It is then forwarded unchanged to api.request.

I'll widen visibility only as far as needed. The api client becomes public because callers probably sit outside the module. The config repository and fonts file become internal. For the parameter, I'll rename it to baseUrl rather than add an overload. A second request with identical parameter types would clash on the JVM signature, and it would make defaulted calls ambiguous anyway. The rename has to reach the authenticate default expression too, so the auth decision stays exactly as it is. Positional callers are unaffected. Any caller still writing apiBaseUrl = … needs a look and an update. A test should pin down that authenticate defaults to true for the three own hosts even when logged out, and otherwise follows isUserLoggedIn. It should also check that the given baseUrl, method and flags reach api.request as passed.